The `_validate` overrides in the generated protocol `_Impl` classes give their first parameter inconsistent and misleading names: `valid`, `crashOnError`, `isRoot`, `transform`, `prune`, `processFullGraph` and others. The flag means the same thing everywhere. It should carry one accurate name across all of them so readers aren't misled about what it controls.

In this class, `_validate(boolean valid, ...)` adds `CONSTRAINTS_VALIDATED` first. It then recurses into a non-null `_sourceInformation()` only when the boolean is true. So the flag decides whether validation descends into child objects. It does not say whether the instance is valid. The name `valid` suggests the opposite, and the nearby comment repeats it. Sibling classes use `crashOnError`, `isRoot`, `transform`, `prune` and so on for the same role, and those names are just as wrong. I'm settling on `goDeep` everywhere. In several classes I'm also normalising the second parameter to `sourceInformation`, where it has odd names like `sm` or `sourceInformationHolder`.

This is a pure rename. The logic stays the same, including the quirk where a first call with false still marks the instance validated. Comments that name the flag have to change too. I'll check the other generated `_Impl` classes for leftover names. A compile plus the existing validation tests should cover it, because behaviour is unchanged.